On the market tab's indices page, rows are not drawn properly. Each row gets its box, but the cell inside it apparently ends up collapsed, so the index name (for example 日経平均) and its price do not show up with any real size. Users open the market tab and see empty or squashed rows where the indices and their prices should be. Each row's cell should fill its row box and lay out the name and the price visibly. A regression test should guard this, because the existing route tests only check that pages open.

MarketRoutesTest opens routes like "main/market" and "main/market/news" through main.router.show and runs the loop. It checks only coarse facts, such as news titles being non-empty. Nothing checks that an index row's content gets real size. According to the behaviour described, each row in the MarketIndexFragment list is an 83 dp box, and the BindingListCell inside it should fill that box and show the name and price. The likely cause is in the row layout or the cell's layout params, probably a wrap or zero height that doesn't match the row. The exact spot still needs a look in the other files I'm changing. I'll fix it there rather than add sizing hacks in the test.

For the test, I open "main/market" and take MarketIndexFragment's view. I collect the RecyclerView children by walking the hierarchy, since I'd rather not depend on a view id. I pick the row with a TextView whose text is exactly "日経平均" and walk up from the name's TextView through the parents to the first BindingListCell. That is the cell the row hosts. Then I assert its height is above zero. I find the price by a regex for a comma-grouped number with two decimals, and I require both name and price to have width and height above zero.

There are edge cases. The Nikkei row might not be bound yet, or the price might use a different format, such as no decimals or a placeholder dash. In that case `first` or the `!!` fails loudly, which is acceptable, but the regex could need adjusting if the sample data differs. A row found by text is safer than one found by index position. The test needs small helpers, rows and findText, plus imports for View, ViewGroup, TextView, RecyclerView and BindingListCell.